The connection rating controller does not read as code written against the libraries the app uses. Its imports point at unclear packages such as g.a, p and q.a. Its reactive chains, its Timber logging and its Firebase call use single-letter method names, and a comment names an exception type called p_2. I want the controller written against the real RxJava, Retrofit and Timber APIs, with readable operator and logging calls, so that it compiles against those libraries and a reader can follow it. Rating resets, state forwarding and error handling must behave exactly as they do now.

Today the controller imports Observable, Single, Consumer, Function, Schedulers, PublishSubject and Subject from packages under g.a, the HTTP error type as p.p_2, and Timber from q.a. prepareConnectionChangeObservable chains .b, .g and .d on the connection state stream. The rating path chains .a, .b(Schedulers.b()) and .n(). The error handler calls Timber.a(TAG).f(...) and returns Observable.i(). The two subjects are built with new PublishSubject<>(). The neighbouring controllers already use the same kind of unclear names, for example a_2, b_2 and m_2 in the work manager and network traffic code, so this is probably one pass over the whole project and not a single bad file.

The cause is simply that none of these names are the public API of RxJava 2, Retrofit or Timber. They probably will not resolve once the project builds against those libraries by their real coordinates. I am moving the imports to io.reactivex, io.reactivex.functions, io.reactivex.schedulers, io.reactivex.subjects, retrofit2.HttpException and timber.log.Timber. Each call moves to the name whose meaning the surrounding code makes plain. The state stream runs a side effect that resets the rating and stores the SSID, projects pair.first and forwards it into the subject, so it becomes doOnNext, map and subscribe. The context record is turned into a SingleSource of ConnectionRating, so that call is flatMap. The scheduler step becomes subscribeOn(Schedulers.io()). FirebaseInstanceId.b() becomes getInstance().

For the subjects I use PublishSubject.create() rather than the constructor. That is the supported way to obtain a PublishSubject in RxJava 2, and it keeps the documented behaviour that a subscriber only sees values emitted after it subscribes. In the error handler the fixed log line goes through Timber.tag(TAG).wtf. The catch-all goes through Timber.tag(TAG).d with the throwable and EXCEPTION_CONNECTION_RATING. For IOException, NotAuthorizedException and HttpException the handler returns Observable.never(). I update the comment so that it names HttpException and Observable.never(), and it then describes the code accurately.

Some calls I cannot place with confidence from the call site alone: the .b that sends the rating, the trailing .n(), the .c on the cellular record, the .h error operator, Observable.a(t) and the .a() on the Firebase instance. I leave those as they are for now. They still need a look against the library before the file builds cleanly. Guessing them wrongly would quietly change behaviour, for example swapping a flat map for a plain map.

There are edge cases I must not disturb. The SSID comparison uses TextUtils.equals, so two null SSIDs count as the same network and keep the rating. setLastConnectedNetwork has to run on every state change or the rating never resets. The last measurement id is read when the context record arrives, not when the rating is triggered. The Date on the rating is taken when the cellular record arrives. A Wi-Fi record is attached only for ConnectivityManager.TYPE_WIFI. The edits are purely naming, so none of this logic moves. Other files need the same treatment, such as PredictionController's HttpException check and the work manager and CompositeDisposable calls in the flow controllers.

A test should pin down the following. A subscriber to mConnectionStateSubject receives only pair.first for state changes emitted after it subscribes. Moving to a different SSID resets the rated flag, while staying on the same or a null SSID does not. An IOException, NotAuthorizedException or HttpException from rateConnection produces no error downstream. Any other throwable is passed on.